The Card class keeps its own hard-coded number for the swipe card type instead of using the value the card-reader SDK already defines for magnetic-stripe cards. The swipe type should come from the SDK's definition, so swipe detection stays correct if that value ever differs or changes.

Right now Card declares a public constant TYPE_SWIPE set to 258, and isSwipe() treats a card as swiped when magCardInfo is non-null and the type equals that constant or is still 0. The class comment already describes the card types by the SDK's numeric values, and the com.tormerix.define package supplies CardType. Keeping a private copy of the number means two sources of truth. I'll import CardType and compare against CardType.MAG_CARD, and drop TYPE_SWIPE entirely rather than aliasing it to the SDK value, since an alias would keep the duplicate alive. I'm assuming MAG_CARD is an int-compatible constant equal to the swipe value, which I should confirm.

The type == 0 fallback stays, because the type may still be unset while a swipe is being handled. TYPE_SWIPE is public, so I still need to search the project for outside references before removing it. A test should check that isSwipe() is true for a MAG_CARD type and for type 0 when mag data is present, and false when magCardInfo is null.